Many binding classes check property-change notifications against a bare literal 0 to mean "the whole observable changed". That meaning is hidden and brittle. The binding classes should test against the generated "all properties" id instead, so the intent is clear and stays in step with the generated ids.

In RecyclerListBinding7, onChangeObservable receives the adapter ObservableField and a fieldId. Only when fieldId equals 0 does it set bit 0x1 of mDirtyFlags, which the class comment calls the adapter observable. The literal 0 stands for the "whole object changed" id, but the code never says so. If the generated ids ever change, the check would quietly stop matching. I compare against BR._all instead, which needs an import of com.evvato.amxremit.BR. The behaviour should stay the same, assuming BR._all is still 0, and that is worth confirming in the generated class. I am not touching the dirty-bit logic or the other bits.

The same literal check sits in the sibling binding classes: the toolbar, title row, pin, list and button bindings. Each needs the same import and comparison. Some comments in those classes still say "field id 0" and probably want rewording. A test should check that an _all notification on the adapter field still marks 0x1, and that any other field id still leaves the flags alone.